The device search code reports errors and records device run status with bare numbers: 11 and 18 for network problems, 10 for a timeout, 3, 4, 5 and 6 for connect and rt outcomes, and 1 for the table passed to rt. Nobody can read these without looking up what each number means, and they could drift from the library's shared definitions. The search flow should use the library's existing named error codes, run statuses and table identifiers, so the code explains itself. Behaviour for callers and listeners must stay exactly the same.

Right now SearchDevice works the search flow out in raw integers. When netStatus is non-zero it calls onSearchError with 11 if netStatus is -1 and 18 otherwise. A failed or empty search result reports 10, and so does a finish with no successes, which also calls onSearchFinish(null). In the cl callback a failed connect puts 4 into WiwoService.DEVICE_STATUS_MAP and a successful one puts 3, then calls rt(clUid, 1). The rt callback records 6 on failure and 5 on success. The inline comment even says "status goes 3, then 5 or 6", which shows the numbers carry meaning a reader has to keep in mind.

The cause is just that these values were written as literals. The library already has constant holders in com.zenlavex.lib.wiwo.constant: WiwoError, DeviceRunStatus and Table. So I'll import those and swap each literal for its name. 11 becomes WiwoError.NET_NOT_CONNECT, 18 becomes NOT_WIFI and 10 becomes TIMEOUT. 3 and 4 become DeviceRunStatus.CL_SUCCESS and CL_FAIL, 5 and 6 become RT_SUCCESS and RT_FAIL, and the rt table argument 1 becomes Table.VERSION. I'm not adding a local enum or private constants in this class. That would create a second source of truth next to the library's own, and listeners and WiwoService consumers probably compare against the shared constants already.

The main risk is a value mismatch. This is only a pure refactor if each constant holds exactly the integer it replaces. I still need to open WiwoError, DeviceRunStatus and Table and confirm that NET_NOT_CONNECT is 11, NOT_WIFI is 18 and TIMEOUT is 10. I also need CL_SUCCESS 3, CL_FAIL 4, RT_SUCCESS 5, RT_FAIL 6 and VERSION 1. If any differ, changing it here would quietly change what listeners receive. I also need the constants to be compile-time ints matching the parameter types of onSearchError, DEVICE_STATUS_MAP.put and rt. If DeviceRunStatus or WiwoError were enums or wrappers, the call sites would not compile or would box differently.

I'm not touching any logic around these values. The netStatus != 0 check, the result != 0 || list == null || list.size() == 0 guard, and the mFailUids/mSuccessUids bookkeeping stay as they are. So do the isFinish call after a failed connect and the successCount > 0 branch. The comment that mentions "3, then 5 or 6" reads oddly after the change. I'll leave its wording alone for now, since the numbers still match the constants' values, and maybe reword it later to name the statuses.

A test should pin down that observable outputs don't change. With netStatus -1 the listener gets 11, and with any other non-zero status it gets 18. An empty search result yields 10. A cl failure stores 4 in DEVICE_STATUS_MAP, and a cl success stores 3 and triggers rt with table 1. An rt failure stores 6 and a success stores 5. A finish with zero successes reports 10 and then onSearchFinish(null). Asserting against the literal numbers, not the constants, is what actually catches a constant whose value doesn't match.